The nested-session test for the patch engine builds its changes from a private, test-only subclass of the patch item base type instead of real document changes. That ties the test to being able to subclass the model's item type and to that fake's toString format, and it never exercises the engine with the kind of change it actually carries. The test should push two real document change items through an outer and an inner accumulating session and still check that exactly one patch goes out when the outer session closes, with both changes, the right metadata, and the expected listener messages.

Today the test declares a small data class Item extending RdPatchItem and pushes Item(1) inside the outer session and Item(2) inside a nested inner session. It then checks that one patch was sent carrying both items, that the metadata names DOCUMENT_CHANGE, a lambda-derived class name and a count of 2, and that the change-session listener saw "pro c" followed by "epi Item(n=2)". The last string depends on the data class's generated toString, so it pins the fake's format and not anything the engine decides.

The fake item is the weak point. It leans on RdPatchItem being open to ad hoc subclasses, which is probably not something the model should promise, and it keeps the test away from the change types the engine really sends. I would rather build two genuine model items. RdResetDocumentChange is an easy one to construct: an id string, an RdAbstractDocumentId, two RdDocumentVersion values and a text. Building them with a List(2) generator and destructuring into first and second keeps them distinct, because the id and the first version both come from the index, so equality checks and the order assertion still mean something.

The listener expectation can't be a hard-coded literal any more, since the epilogue message is built from the item's own toString. I'll interpolate second into the expected "epi …" string so the test checks that the epilogue reports the last pushed change, whatever that type prints, rather than guessing a format. The "pro c" prologue and the metadata assertion stay the same. The imports change with it: RdPatchItem goes, and the document id, version and reset-change types come in.

The test should still pin down what matters. Only one patch is sent, and only once the outermost session closes. Its changes are first then second, in push order. The reason, class name and count of 2 are carried over. Neither the send callback nor the engine afterwards reports an active patch. Other tests that use fake items or attach helpers probably deserve a look for the same reliance on test-only types.